The error callback for the operations request still calls the coroutine launcher through an unreadable helper (h.c.x.a.x with c.a.y0.f and magic integer arguments). Its type also says it takes and returns plain Object, even though it always returns Unit. I want the fallback launch and the callback's signature to state clearly what they do, the same way the sibling fetch callbacks are being cleaned up, so the file can be read and maintained.

Right now LoadOperationsOnError extends Lambda<Object> and implements Function1<Object, Object>. Its invoke checks that the error is a FuelError, logs "gov_info_ask_need_f" and starts FirebaseOperationsFallbackCoroutine through h.c.x.a.x. It passes c.a.y0.f, null, 0 and the mask 3, and then returns Unit.INSTANCE. I read the mask 3 as "use the defaults for context and start mode". So the plain form is BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how I'm rewriting OperationFetchHandler, and it keeps the launch behaviour the same. The fallback coroutine still gets the activity, the query and the continuation, and this callback still does not resume the continuation itself.

I'm also tightening the generics to Lambda<Unit> and Function1<Object, Unit>, and making invoke return Unit, as in ErrorIgnoreLambda and FindUrlLambda. The parameter stays Object and is cast to FuelError, so callers that pass this as the failure handler should still compile. I'll probably check them anyway, since the declared return type changes. The file needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and GlobalScope. It also uses Unit and Continuation, and I need to confirm those imports are there. A test should check that a failure logs the event once and launches the fallback, and that the continuation is resumed only through that coroutine.